When sharing a topic through the repost screen, a user who opens the group chooser and then presses back should see the recent chats again, still sharing that same topic. Tapping a recent chat and confirming should open it. Nothing currently guarantees this path.

RePostActivity receives the topic in a "key" bundle (id and title) and lists recent conversations in kit_conversation_list. Tapping choose_tv_group switches it into a group-picking mode. The open question is whether onBackPressed from that chooser returns the screen to the recent-chats list with the topic still attached, or drops the shared content or leaves the list unresponsive. Checking this end to end through real taps fits this file better than unit-testing the activity's internal state. The existing forward tests already use helpers like open, click, tapRowWithText, confirm and started.

The test should log in as a member, send a message with a numeric suffix into the branch group chat so that chat appears in the recent list, and open the repost screen with topic id "1". It then clicks into the group chooser, presses back, and idles the main looper. Next it taps the row showing that message and confirms. It asserts that the started ChatActivity carries id "1", which shows the topic survived the round trip. The nanoTime suffix, taken modulo 1000, gives the row text one of only a thousand endings across runs.